In the search suggestion list, the top padding of section title rows is sometimes wrong. The first title in the list should sit close to the top with the smaller spacing, and every later title should get the larger spacing. After scrolling, or when the suggestions change, a title row can keep the spacing of the position it was first created for. Then the first title shows a large gap, or a later title looks cramped. Each title should always get the spacing that fits its current position.

In getView of SuggestListAdapter, the title's top padding is set only in the branch that inflates a new view and creates the TitleViewHolder. That branch checks whether position is 0. If so, it uses search_key_word_title_margin_top, otherwise search_key_word_title_margin_top_large, and then stores the holder with setTag. When a convertView is reused, the else branch probably just reads the holder back, and the bind step only calls setText with item.titleText. So a recycled title view keeps whatever padding it was given for the position where it was inflated. The code comment says as much: padding is chosen at inflation only, not on rebind.

The fix is to move the padding decision into the bind block, next to setText. That block runs only when the holder is a TitleViewHolder and item.isTitle is true, and it runs whether or not the view was recycled. It keeps the same position == 0 test and the same two dimens. Left, right and bottom padding still come from the view's current values. I don't want to set the padding in both places, because then the inflation-time value is just work that gets overwritten. The inflation branch keeps its findViewById and setTag work. The odd leftover getLayoutParams() call there does nothing useful, but it isn't part of this fix.

One edge case: padding depends on the adapter position, not on whether this is the first title. That is how it works today, so I'll keep that behaviour. Nothing else needs to change. A test should bind a title at position 0, then reuse that same view for a title at a later position and check that the top padding switches to the large dimen. It should also check the reverse, that a large-padded view becomes small when rebound at position 0.